The fragment that shows a student's transport details, along with several adapters and activities, still casts every findViewById result explicitly, as in (TextView) and (CircleImageView). This is noise left over from before findViewById became generic, and it triggers redundant-cast lint warnings. The goal is to drop these casts across the codebase so view lookups read cleanly and warnings go away, with no change in what the screens do.

In the transport details fragment, the view setup inside the null check on view looks up about ten views: the layout lyt, the admission number, name, class, from and to dates, boarding place, way type and vehicle number text views, and the student photo. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the result is inferred from the field it is assigned to, so these casts do nothing and the IDE flags them. mTvNoRemarks, a few lines above, already uses the uncast form. I'm removing the casts so the block is consistent. Type safety stays the same: a wrong cast still fails at runtime, only now it comes through the implicit generic cast. The fields keep their declared types, LinearLayout, TextView and CircleImageView, so inference works. I'm not wrapping this in a helper; that would add indirection for no gain.

The other files get the same cleanup, plus small tidy-ups of the same kind. In MessageGroupAdapter, listView is declared and assigned on one line, and the redundant temp variable goes away. ActivityProfileUpdate loses a dead reassignment of valueBean, and MessageAdapterHoly reuses dateTime. There is no new logic, so no new tests are needed beyond a build with lint, plus opening the transport details screen to check that every field still binds.